AddPhotosPromptCard no longer builds. The icon references it uses, the activity-icon fallback and the chevron, don't produce the drawable resource that painterResource and the activity icon lookup expect. The card needs to compile again and show the same icons as before.

The card resolves its activity through TFHelper.getActivityType. It takes the icon from getIconId() and falls back to Icons.ActivityDark.mtb2x when the lookup returns null. It also paints a chevron with painterResource(Icons.Chevron.down), rotated to point right. The Icons entries now probably wrap the resource rather than being a DrawableResource themselves. If so, the elvis fallback no longer has the same type as getIconId(), and painterResource can't accept the chevron argument. The fix is to take the underlying .resource from each entry. That keeps both uses on the same DrawableResource type and leaves the null fallback and the chevron's rotation unchanged.

I could instead switch to a painter helper on the icon entry. But the fallback has to be a resource id of the same type as getIconId(), not a painter, so taking .resource is the consistent choice for both uses. Several related screens are being fixed for similar signature drift at the same time. Other uses of these Icons entries still need a look. The key behaviour to check is the fallback path: an unrecognised activity type should still show the mtb2x icon, and a recognised one should show its own icon.